Updategram statements bind every parameter as varchar, whatever the column's real type. Against PostgreSQL this only works when the connection URL carries stringtype=unspecified. Without it, integer and other typed columns fail. Parameters should carry their column's actual database type, so updategrams work over a plain connection.

Today CacheSchema reads column metadata from DatabaseMetaData and records only whether each column is auto-increment, in the "autoincrement" property. SyncStatement hardcodes "varchar" for every value and key parameter. PostgreSQL then rejects comparisons or assignments of text to integer columns. That is probably why the test URL had to add stringtype=unspecified. The fix starts where the metadata is already read: I store JDBCType.valueOf(DATA_TYPE).getName() as an "xs:type" property on each Column. That gives names like INTEGER and VARCHAR. Putting it in the cached schema means the session lookups reuse it rather than querying metadata again per statement.

The rest follows. UpdategramParser needs a DbSession so it can fetch the table's columns. UpdategramCommand passes its connection. SyncStatement takes a case-insensitive map of types and keeps a type only if TypeUtil.toSqlType accepts it, else it falls back to varchar. JDBCType.valueOf throws for an unknown vendor code, so that edge case still needs a look. The tests should drop stringtype=unspecified from the PG URL and still pass.